The kit-detail page (view id 40) is still written against the old page framework and the old item model: the old base page class, the old app manager singleton, integer icon and image ids, and one getter per numbered column. The sibling detail pages are moving to the shared view base, the app context, URL-based item images and indexed column access. This page needs to follow them so that it builds and behaves like the others. What the page shows, and when, must not change, and neither must back navigation or the compare button.

Today DetailKpView extends BasePageView and reaches everything through AppManager.getInstance(). It gets the typeface from there, resolves item ids through getDataStore().getItem, and navigates with getPageManager().goBack() and showPage(36). For the header image it takes an int from getImageId, maps it through CommonUtils.mapImageId, and loads it with CommonUtils.loadBitmap. Every label is filled from a dedicated getter, getColumn1 to getColumn44, plus getTitle for the heading. The sibling detail pages (DetailZbView, DetailBwView, GameDetailDjView) are being moved off that layer at the same time, so if this one is left behind it will not fit the base class and services the rest of the app now uses.

The mapping onto the new layer is mechanical, but each call has to land on its real counterpart. The base class becomes BaseView. AppManager becomes AppContext, and getDataStore().getItem becomes getDatabase().getItemById. The icon is now a String from getIconUrl and is passed to CommonUtils.createRecommendItem with the same 40 by 40 size and the same KpItemClickListener. Back becomes getFlipper().transitionBack(), and the compare button calls getFlipper().showPage(36), typed as BaseView. The header image takes getImageUrl, reduces it with CommonUtils.getFileNameFromPath, and loads it with ItemViews.loadBitmapWithFallback. The heading uses getName. I am copying exactly what the sibling pages do rather than adding a local adapter that keeps the old names alive. An adapter would leave one page speaking a different dialect from its neighbours, and a later reader would have to check that the two paths match.

For the columns I am switching each getColumnN to getP(N) with the same N, instead of rewriting the blocks as loops. A loop over the five info blocks (30/31/32 through 42/43/44) is tempting. But the last block deliberately gets no divider, and the tf and jj views are separate fields, so a loop would need special cases. It would also make a faithful port harder to review. Keeping the structure means the only thing to check is that each index still matches the same view and format string. zizhi, tongshuai, wuli, zhihui, hp, gongji, wufang and fafang use 1 to 8 with their format strings. putong and nuqi use 9 and 10. The tf name/info pairs use 11 to 22, and jj 1 to 7 use 23 to 29.

The width arithmetic stays the same in meaning: screen width minus 56dp, divided by six, minus 10px. Only the helper names change, to CommonUtils.getWidth and dpToPx. I need to confirm that getWidth returns the screen width and not some view width, or the icons would be sized wrongly. The instanceof KpCompareView guard before setData stays exactly as it is.

Some edge cases carry over unchanged. Integer.parseInt still throws on a non-numeric piece, as the existing comment says. The result of getItemById is dereferenced right away, just as getItem's was, so it still needs a look whether getItemById can return null. I also need to check how getFileNameFromPath handles a null or empty image URL. Whether the empty-check semantics stay the same depends on getP returning null or empty in the same cases the old getters did. That deserves a look too, because the info blocks only appear when both title and text are non-empty.

A test should bind a GameItem with distinct values in all 44 positions and assert that each label shows the expected value, with the format string applied only for 1 to 8. It should check that a block is skipped when either its title or its text is empty, and that it still appears when only its icon column is empty. It should confirm that no divider follows the fifth block. It should also check that back returns to the previous page and that compare opens page 36 carrying this item and index.